The bind-user-info screen has fallen out of step with the shared helpers it depends on. The calls it makes for fetching live config, creating and receiving results from the avatar uploader, watching layout changes for the keyboard, and refreshing the app language after a successful bind no longer match what those helpers now provide. The screen should work with them again without changing its behaviour. Avatar upload should still keep the first returned image id and show and report errors. Layout tracking should still react to the keyboard. The language should still be applied after registration when privacy has been agreed.

Right now the activity builds its uploader inline with `lazyNoSync { Uploader() }`. It calls `LiveConfigHelper.fetchConfig("bind_user_info")` during setup. It implements `UploadCallback2` through `onUploadError` and `onUploadSuccess`, and the success list is an untyped `ArrayList<*>`. It hangs a `KeyboardLayoutListener` on `clRoot`'s view tree observer. After a successful bind it calls `refreshLanguage` with an `InitInfoLanguageListener`. I'm treating each of these as out of date with the surrounding APIs. The logic inside each callback is fine. Only the entry points need to change.

I'll keep every change at the call site. The uploader becomes `lazyNoSync(AvatarUploaderFactory)`. Passing a factory keeps the lazy, unsynchronised creation that `getUploader()` depends on, and it lets avatar-specific configuration sit in one place instead of inside this activity. Config loading moves to `startConfig` with the same key. The callback overrides become `onError` and `onSuccess`, and the list is typed as `ArrayList<LocalMedia>`. The bodies stay as they are: show `ErrorToast`, dismiss `Loading`, report under "uploader_img", and take only the first id from `imgIds` as `avatarId`. The layout observer moves to `nsvRoot` with a `LayoutHeightListener`. That is probably because height changes need to be measured on the scrolling container rather than the root. Language setup becomes `initLanguage` with a `LanguageChangeListener`, still only when `LaunchHelper.isAgreePrivacy()` holds. I still need to check that these helpers exist with exactly these signatures and that `nsvRoot` is in the layout binding.

For edge cases, an empty or null `imgIds` must still leave `avatarId` untouched. An error with a null exception must still dismiss the loading dialog. Tests should cover several things. An upload success sets the avatar id, so a later submit skips the upload. An upload error reports and dismisses. The config is requested with "bind_user_info". Keyboard show and hide still fire the layout handling. The language is initialised after success only when privacy has been agreed.